The backup and share code on the installed-apps tab is hard to follow because many names say the wrong thing. The fragment's progress counter is called `sortOrder`, though it has nothing to do with sorting. The string passed on to sharing is called a path, though it becomes the share message text. The flag that turns on sharing is called `dismissOnFinish`. There are also meaningless names like `flag1`, `flag` and `arg0`, and one comment names the wrong loader thread. I would like these names to say what the values really mean, with behaviour left exactly as it is, so the backup flow is easier to maintain.

In the backup flow, several values travel through `FragmentInstalled`, `BackupThread`, `BackupProgressRunnable`, `BackupDoneRunnable` and `ShareUtils`, and their names do not match what the code does with them. The fragment field `sortOrder` is set to 1 by `BackupThread.run`, goes up after each package whether or not the copy worked, and is read by `BackupProgressRunnable` as the 1-based index in text such as "(2/5)Name.apk". It never orders anything. The last argument of `startBackup`, `apkPath`, becomes `BackupThread.backupPath`. Its only reader is `BackupDoneRunnable`, which hands it to `ShareUtils.shareApks` as `title`, and that method puts it into `EXTRA_TEXT` ahead of the footer. So it is the share message, and the files themselves go to the directory from `Utils.getBackupDirectory`, held in a local oddly named `realBackupPath`. `BackupThread`'s `dismissOnFinish` decides whether `BackupDoneRunnable` runs, which means it really says "share when done". The fragment's `startBackup` already names it `shareApk`.

My plan is a pure renaming. `sortOrder` becomes `backupIndex`. The share string becomes `shareText` in `startBackup` and `BackupThread`, and `text` in `shareApks`. `dismissOnFinish` becomes `shareApk`, and `realBackupPath` becomes `backupDirectory`. The dialog's `flag1` and the listener's `backup` both become `backedUp`, since the value is the result of `BackupChecker.isBackedUp` and picks between "delete backup" and "backup". In `loadApps`, `flag` becomes `showDialog`. The listener's `arg0` becomes `dialog`. The Javadoc on `loadApps` should name `LoadInstalledThread`, which is the thread it actually starts. I will also reword the comments that mention these names.

The counter is only ever touched by the backup thread, the runnable it creates and the test, so moving it into `BackupThread` would also be reasonable. I will not do that here. It would change which object owns shared state between the thread and the UI, which is more than a naming pass should risk. The field stays package-private on the fragment under a new name, so the runnable and the test still reach it the same way.

Every read and write of these names has to change together. That includes `BackupThread`'s setup and increment, `BackupProgressRunnable`'s constructor, `BackupDoneRunnable`'s read of `task.shareText`, the listener's `if (backedUp)` branch, and `InstalledTabTest`, which sets `fragment.sortOrder`. Other places in the project may still use `sortOrder` or `backupPath` and need a look, and the compiler will point out any I miss. I must not swap the order of the constructor arguments, because a `boolean` and a `String` sit next to each other and a careless edit could still compile. Menu item order and the indices in the listener stay as they are.

The existing test that builds a `BackupThread` with an empty `Vector`, sets the index to 1, and expects "(1/2)Alpha.apk" is the key check. After the rename it should pass unchanged except for the field name. A useful extra test would confirm that the string passed to `startBackup` ends up as the start of `EXTRA_TEXT` in the share intent. That test would pin down the meaning the new name claims.